The payment fragment's message handler switches on bare numbers, 4 for "no network" and 1002 for "data fetch failed". These codes have to match whatever the senders use, and nothing ties the two sides together. I want named, shared message codes so the meaning is readable and senders and receivers stay in step.

In PaymentFragment the handler's handleMessage switches on msg.what. For 4 it toasts the net_not_connected string. For 1002 it casts msg.obj to String and toasts that error. Other fragments across the app use the same literals: QuerfOrderFragment, CheZhuBJOrderFragment, OrdersFragment, GongChengPSOrdersFragment and PayTransInfoFragment. All but PayTransInfoFragment also use 1001 for success, and several of them send 4 themselves with sendEmptyMessage. The meaning of each code only appears in scattered comments, so one mistyped number would silently fall through to the default case. I am pointing these cases at the names in the shared Constants class, MSG_NET_NOT_CONNECTED and HAND_GET_DATA_FAIL, and adding the import.

Those names have to keep the values 4 and 1002. Senders I am not touching, probably GetDataThread among them, still emit the numbers, and this change must not alter behaviour. That needs a look in Constants. The String cast on msg.obj for the failure code stays as it is. No new test is really needed. The check is that the handler still fires the same toasts for what 4 and 1002.